The personalisation screen and the set-password screen each carry their own private copy of the same code for turning a picked image's URI into a file path. The copies are identical. Any fix to how picked images are resolved, such as content URIs with no DATA column, would have to be made twice and could drift apart. Both screens should share one implementation. Behaviour for users should stay exactly the same.

Right now IndividuationActivity has a private getImagePath(Uri) that handles three cases. It returns null for a null URI. For a "file" scheme (checked case-insensitively) it returns the URI's path. For anything else it queries the content resolver and reads MediaStore.Images.Media.DATA from the first row, closing the cursor and returning null if there is no cursor or no row. onActivityResult uses it for CHOOSE_PHOTO, shows "failed to get image" on null, and otherwise stores the path under bgKey(). SetpassWordAcitivty has a byte-for-byte copy of the same method.

I'll move this into the existing FileUtils class in util as a static method. It needs a Context because a static method can't call getContentResolver() the way the activity instance did. Both activities then pass this. I considered putting it on BaseActivity, since both screens extend it. But resolving a URI isn't tied to an activity, and FileUtils already holds file helpers, so a static helper with a Context argument is the better home.

After moving it, the Cursor and MediaStore imports go away from both activities. Uri stays in SetpassWordAcitivty because it still calls Uri.parse for the head image. Uri goes from IndividuationActivity if nothing else there uses it. The helper's logic must stay identical, including the null return when the DATA column yields nothing. A test should pick a file URI and check that the stored background path equals uri.getPath(). It should also cover a null or unresolvable URI and check that the failure toast appears and nothing is written to preferences.